On the mold progress report screen, choosing a folder does not narrow the mold list. Opening the mold picker afterward still offers molds from every folder, so a user working inside one project can pick a mold that belongs elsewhere. Once a folder is picked, the mold picker should offer only that folder's own molds.

In MfProgressReportActivity, the side-list request for molds fills paramBean with the page size, the page number and the moldNo keyword, but it never sets a folder. The folder the user picks through the baseContraction_lable2 picker is probably kept in the activity's folderId field, yet the "pm/mold/query" request ignores it, so the server returns every mold. The smallest fix is to set paramBean.folderId in that same request builder. I format it with StringUtil.numToStrRemoveZero(folderId + "", true) because I expect that helper to drop a zero or unset id, which should keep the unfiltered query when no folder is chosen. I still need to check what the helper actually returns for zero.

The test picks "2024项目", confirms it, and waits until the last "pm/mold/query" params carry folderId "51". That way the filter is proven to reach the request. It then opens the mold picker (baseContraction_lable3) and asserts that M-001 is listed and that no visible row shows M-002, which the fake server places in another folder.